Two problems on the account screens. On the emergency contacts screen the "maximum contacts" notice is backwards: it shows while there is still room and disappears once five contacts are saved, and the add button stays usable at the limit. At five contacts the add button should go away and the notice appear; below five it should be the reverse. On the document screen, cancelling one document's upload dialog after picking a picture lets the next document's dialog submit that same picture and date without asking. Each dialog should start empty, so the wrong file is never uploaded.

I'll start with emergency contacts. `updateAddButtonVisibility` is the one place every list-size change goes through. Today, when `contacts.size() >= 5` it sets `maxContactsText` to GONE, and otherwise to VISIBLE. That is the inversion users see: the notice shows while there is still room and vanishes at the limit. The method never touches `addContactButton`, so at five contacts the user can still press add and is only stopped afterwards by a toast. The method's name says it is meant to drive the add button, so the fix belongs there. At five or more I'll show the notice and hide `addContactButton`. Below five I'll do the reverse, and I'll update the comment to match. The 5 threshold stays.

In the same activity, the contact-picker branch reads from a cursor and breaks out without closing it. While I'm in there I'll close it before the `break`.

The document problem is state that outlives a dialog. The activity keeps `documentImageData` and `expiryDate` as fields. When the upload dialog opens for a document, it resets `documentImageUrl` from the document but leaves those two fields alone. So if a user picks a gallery image for one document and cancels, the next document's dialog still holds that image data. Submit then passes the "please select an image" check and uploads the wrong picture. The stale expiry date also goes out for a document whose date field is hidden. Where the dialog is populated, I'll clear both fields to empty strings. I could clear them in the cancel handler instead. But resetting on open covers every way a dialog can be dismissed, not just the cancel button, so I prefer it. There is a smaller issue nearby: the `JSONException | ParseException` catch logs the error but leaves the custom progress dialog on screen. I'll remove it there as well, as the success path already does.

There are a few edge cases. If the camera returns RESULT_CANCELED, no image data should appear; with the reset in place, the field stays empty and submit should still show the select-image message. A document with a hidden expiry field should send an empty `expired_date`, not whatever the previous dialog held. For contacts, deleting one contact at the limit has to bring the add button back and hide the notice. That works because the delete path also calls the same method.

The tests change with the behaviour. For contacts, with three contacts the notice should be GONE. After the fifth is added, the notice should be VISIBLE and the add button GONE. After a deletion back to four, it should be the other way round. The old step that picked a sixth contact and expected "You can add at most five emergency contacts." no longer makes sense once the button is hidden, so I'll drop it.

For documents, the test should go like this. Open document 0, pick a gallery image, and cancel. Open document 1 and submit; it must still ask for a picture. Start the camera, cancel it, and submit again; it must still ask. Then take a photo and submit. The uploaded record at index 1 should come back from `getuserdocument` with an empty `expired_date`.